There is no test coverage for extending a hanging rope downward more than once. When a player looks straight down and uses rope items on an existing rope block twice, the column should come out as a three-block rope with a top, a middle and a bottom section. A regression test should lock this behaviour in.

The test class already exercises blocks through helpers such as spot(), use() and at(), and it sets block states directly on the world. For this case I place a stone support to the north of a rope block raised four blocks above the spot. The rope faces SOUTH, which probably means it is attached to that stone. I set the player's pitch to 90 so they look straight down, then use a stack of two rope items on the same position twice. Each use should add a segment below the existing column. Once the pitch is put back to 0, so later tests are not affected, I check SECTION_TYPE on all three blocks. I expect TOP_LARGE at the original position, MIDDLE_LARGE one below, and BOTTOM_LARGE two below.

Targeting the original block both times checks that a use on the top of the rope finds the end of the column instead of failing or replacing a segment. It also checks that the old bottom section is re-typed as a middle once a new piece hangs below it. Only this test file needs to change.